In BaseChartHelp, formatTime turns a fractional hour value into an "HH:mm" label, but its local names (temp, m, s) read as minutes and seconds. Readers misread what the chart labels show. The variables should say what they hold, and the output should not change.

Right now formatTime multiplies input by 60 and truncates it to an int, which gives total minutes. It divides that by 60 for the leading field and takes the remainder by 60 for the trailing field. Each field is zero-padded when it is below 10, and the two are joined with a colon. The names m and s suggest minutes and seconds. In fact the first field is hours and the second is minutes, because input is in hours. I am renaming them to totalMinutes, hours and minutes. This fits the other renames in the same sweep, such as the days parameter becoming cacheTime and currentTime becoming clockTime.

Behaviour stays identical. The integer division and the Math.floor stay as they are, and so do the padding rules and the separator. Negative or very large inputs act the same as before. A test should pin a few values: 0 gives "00:00", 1.5 gives "01:30", and an input of 10 or more keeps the hours unpadded. That proves the rename changed nothing.